Screens that show the home-screen wallpaper, or a picture the user picked, can crash or show nothing. This happens when the wallpaper can't be read, which on newer Android needs storage access, or when the file won't decode. These screens should still show a neutral placeholder picture.

Right now `e(Context)` asks `WallpaperManager` for its drawable and returns null when there is none. Any exception from that call is not caught. From Android 8.1, reading the wallpaper needs storage access, so without that permission the call can throw and take the caller down with it. `b(Context, String)` hands back whatever `BitmapFactory.decodeFile` gives. For a missing or broken path that is null, and callers probably pass it on to set a view background.

I'd rather fix this in these two helpers than guard every caller. I'll wrap the wallpaper read in a try that catches Throwable. A null drawable and a thrown exception both fall through to one fallback: a 200×400 ARGB_8888 bitmap filled with the grey 0xFFB9B9B9. `b` then reuses `e` when decoding fails, so a bad path gets the real wallpaper if it is readable, and the grey picture if not. Neither method returns null any more. Tests should check that without wallpaper access, and with an undecodable path, the result is a non-null bitmap.